Download entries do not remember where their local copy lives. Only the file name is kept, so once an entry is saved and loaded again there is no record of the local file's path. The step that is supposed to clear an entry's local path also does nothing, because there is nothing to clear. Entries should carry a local path that survives saving and loading and can be cleared. Data saved before this change must still load, with the path simply empty, so existing users keep their download lists.

Right now the serializer describes DownloadEntry as sixteen named elements, indices 0 to 15. The descriptor fixes their names and order, b() lists one element serializer per index, and a() decodes by index. For each index it reads, a() sets a matching bit in a mask, up to 32768 for lastEpisodeCheck, and any index outside 0 to 15 throws ca.q_2. c() always writes id, profile, title and fileName. It writes each other element only when writer.x(desc) is true or the value differs from its default, so lastEpisodeCheck is written only when it is non-zero.

The need is plain. DownloadEntry has no local-path field at all, so nothing can persist it. The mapper's kind 11 returns the entry unchanged, with a comment saying an entry keeps no local path because its file follows from fileName. I want a real localPath on the entry, stored as part of the encoding, so that kind 11 can actually reset it.

I'm appending it as element 16 rather than inserting it next to fileName. Appending leaves every existing index and mask bit where it is, and it gets the next bit, 65536, which still fits the int mask. It is registered with the optional flag true, like the other skippable elements. Only id, profile, title and fileName stay required, so older data without it still decodes. I'm making it a non-null string that defaults to empty rather than a nullable one. That keeps its entry in b() a plain f1_2.a, like the other strings, instead of wrapping it with t0.d_2.K the way episode is wrapped. It also lets c() skip it with the same default check used elsewhere: the element is written only when writer.x(desc) is true or localPath is not equal to "" under c9.k_2.b.

The edge cases follow from that. When an old record has no element 16, a() leaves its localPath local at null and mask bit 65536 clear. The mask-taking DownloadEntry constructor therefore has to turn a clear bit into "" rather than store null; that constructor still needs a look. The comment in the default branch now speaks of 0 to 16, and an index of 17 or more still falls to that branch and is rejected. copy$default keeps its 16-bit mask and always carries localPath over unchanged, so callers like EntryEtagUpdate with mask 65087 behave as before.

Other places have to follow. DownloadEntry gains the field and a full constructor that takes it. The existing sixteen-argument constructor delegates with "", so current callers compile unchanged. The Kotlin copy extension gains a localPath parameter defaulting to the current value, and ModelMapper kind 11 becomes a copy with localPath set to "". equals, hashCode and toString on DownloadEntry probably need to include the new field too; I'll check them.

Tests should pin down several things. An entry with a non-empty localPath must round-trip through c() and a() intact. An entry with an empty path must not emit element 16 unless writer.x(desc) asks for defaults. A record holding only the original sixteen elements must decode to localPath "" and never to null. Index 17 must still throw ca.q_2. Finally, mapper kind 11 must return an entry whose localPath is empty while every other field is kept.